The per-bar chart figure class is still called BarInfo2. The name reads like a leftover version suffix and says nothing about what the class is. Rename it to a descriptive name across the charting code so callers, subclasses such as PriceBar, and readers can tell it is the drawn figure for one bar.

StudyWrapper clears per-bar color overrides across the visible range, from visibleStartIndex through visibleEndIndex. For each bar it asks the graph for getBarComponentAtTime and calls setFillColor(null) on any result that is not null. That return value, and the import that goes with it, still use the BarInfo2 name. Graph's getBarComponentAtTime now returns the renamed figure type, so this file has to follow. The change here is only the type name: the loop bounds, the null check and the cleared fill color stay as they are.

The rename is spread across many places. Graph's barComponents list and getBarComponentAt need it, and so do PriceGraph, PriceBar's extends clause, ChartLabel, CrosshairInfoLabel, TradeHistoryFigure and TimeRangeRatio. Other files probably use the name as well, so I still need to search for stray references, including instanceof checks and casts. No behavior should change. A full compile is the main check, and existing chart tests should pass without changes.